Across the UI code, callers reach black through the constant `Color2.BLACK`, while other callers are moving to a lowercase `black` member on `Color2`. Call sites should use one consistent spelling. The voice pill's disabled mic icon tint should stay the same: black at half alpha.

In the mic icon block, the tint is `VoicePillComponents.placeholderColor` when `tx` is true. Otherwise it is `Color2.withAlpha(0.5f, Color2.BLACK)`. The only thing to change is the name used for black. `Color2` is gaining a public static `black` field initialised to `BLACK`, so switching to `Color2.black` gives the same value. The half-alpha black tint for the disabled icon stays identical, and `placeholderColor` is untouched.

Other call sites are moving `withAlpha` to `setAlpha` or to `ColorUtils.withAlpha`. Both forward to `Color2.withAlpha`, which keeps existing, so leaving `withAlpha` here is fine and keeps this edit minimal. I only need to check that `black` is declared after `BLACK` so static initialisation order gives the right value. A check that the disabled tint still equals black at 0.5 alpha would lock the behaviour in.